Filtering a filterable delegate adapter can break when the main thread adds or clears items while a filter pass runs on its worker thread. The pass reads the live item list and can see it change mid-iteration, crash, or publish a list that keeps changing afterwards. Filtering should work from a consistent view of the items.

Today DelegateAdapter keeps its items in a plain mutableListOf, and getItems() hands out that live list. The ItemFilter in FilterableDelegateAdapter runs performFiltering off the main thread. It iterates getItems() with forEach, and for a blank constraint it publishes getItems() itself as the result values. Meanwhile the main thread can add or clear items. That means unsynchronized concurrent access, a likely ConcurrentModificationException during iteration, and published results that alias the live list. I will wrap the backing list with Collections.synchronizedList. That makes single calls like add, clear and size atomic, but iteration still needs to hold the list's lock, so I will note this in the getItems() doc.

In performFiltering I take one snapshot with toList() inside synchronized(getItems()). Both the matching branch and the blank branch then use that copy, so the result no longer shares the live list. Synchronizing the whole filter pass would block the main thread while matches() runs, so a copy is better. Other callers that iterate getItems() probably need the same lock and are worth a check. A test should clear or add items from another thread during filtering and expect no exception and a stable result.